Several places in the app decide whether the running build is a restricted variant, such as the overseas or lite package, and each uses its own `PackageUtils` check: `isOverseas`, `isOverSeaPackage` or `isLiteMode`. Because the checks are scattered and named differently, it is hard to know whether all these gates mean the same thing, and easy for one entry point to drift out of step. The Yoyo earphone manager's external entry points should all use the same variant check as routing, networking, operation-card bridges and login, so behaviour stays consistent across builds.

In this manager every external entry point opens with the same guard: `onBluetoothStateChanged`, `onAccountLogStateChanged`, `onDeviceConnected`, `onDeviceDisconnected`, `parseSppResult` and `deliverAiEarphonePluginRequest` each call `PackageUtils.isOverseas()`, log an "over sea!" warning and return. The comment on the Bluetooth handler also mentions Honor devices, but the guard itself only calls `isOverseas()`, so any device handling probably sits inside that helper and still needs a look. Other callers use `isOverSeaPackage()` in the operation-card bridge handlers and `isLiteMode()` in `LoginManager`. Three names for one idea are the problem.

I'm moving every caller onto a single `PackageUtils.isPackageVariant()` and leaving the rest of each guard as it is, including the early return and the log text. I won't keep the old helpers around as synonyms, because that keeps the ambiguity. The risk is semantic: `isLiteMode` and `isOverseas` may not have returned the same result, so the shared predicate has to cover both cases on purpose. Otherwise overseas builds would start running the Yoyo earphone entry points, or lite builds would start calling `McSingle.notifyLogout`. I still need to check how the new helper combines the old conditions.

Other files across the project change the same way, and I still need to find any leftover callers of the old names. Tests should pin down that on a variant build each of these six entry points returns without side effects, and that on the standard build they go on to their normal handling.